The detail screen for an FMKT article crashes or shows a screen with all fields blank or "null" whenever the server response is malformed, fails to parse, or lacks the expected nested result object. Instead, the screen should tell the user in a toast that fetching the data failed, and skip populating the title, subtitle and WebView.

Today getFmktDetail swallows any JSONException and always builds a new FmktDetail from whatever locals it managed to fill, so a bad response gives an object full of nulls. The onSuccess callback then puts those nulls straight into titleText and the secondTitleText string, and into the WebView content. The parser only fills fields once it reaches the innermost retObjObj branch, but nothing records whether that branch was reached.

I'll add a local boolean that is set to true at the end of that innermost block, after the field reads. If it is still false after the try/catch, the method returns null. The callback checks for null, shows "获取数据失败" with Toast.LENGTH_LONG, and returns early. Doing the check in the parser is better than testing individual fields for null, because a valid record may legitimately leave optional fields like subtime unset. A test should feed garbage, a response missing the nested object, and a valid response, then assert null, null, and a populated FmktDetail. Other callers of getFmktDetail, if there are any, probably need a look for null handling.